In the invite-friend contact list, searching with accented letters finds nothing, because names are unaccented before matching but the typed text is not. Checkbox taps can also act on the wrong contact, and filtering can misbehave if the list changes while it runs. Search and selection should be reliable.

Right now `filter` strips accents from each contact's `getDisplayName` with `unAccentText()` but compares it against the raw `filterBy`. So a query with an accented character can never match the stripped name. The fix is to run `unAccentText()` on the query too, so both sides are normalized the same way. The phone fallback stays on the raw `filterBy`, since digits carry no accents. Also, the filter reads `neContacts` directly inside a coroutine on `Dispatchers.IO`. If the adapter changes that list while the filter runs, the result can come out inconsistent, or iteration can fail. I take a snapshot with `toList()` on the calling thread before launching and filter that copy instead.

The checkbox click handler captures `position` from bind time. After inserts or removals without a rebind, that index is stale, so `checkClickCheckBox` can toggle the wrong row. Reading `holder.adapterPosition` at click time fixes this. I should still check whether `checkClickCheckBox` copes with `NO_POSITION` (-1) when a row is being removed, since it can arrive there now. Tests should cover three things: an accented query matching a contact with an accented name, a phone-number match when the name doesn't match, and toggling the correct row after the list changes.